The hobby-tags screen (`HobbiesScreen`) no longer builds. The profile view model, tag cache, top bar, step header, step title, next button, tag grid and feature-flag helper it depends on now have different names, parameter names and access paths. The companion personal-tags screen has already been brought in line with them. This screen should be updated the same way so it compiles again. It must keep its current behaviour: preloaded selection, at most 10 hobbies with a toast when that limit is hit, skip clearing the saved hobbies, and done/next saving the selection.

Today `HobbiesScreen` reads the saved hobbies from `profileViewModel3.profileState.value.hobbyTags` and the tag list from `TagCache.getTags()`. If that list is empty it reloads through `ProfileViewModel3.loadTags`. It saves through `updateHobbies` and wires `EditTopBar`, `BackStepWidthSkip`, `StepTitle`, `tagGrid` and `NextButton` with parameter names those components no longer accept. `isEnabled` is imported from `util`. None of this matches the current surface. The personal-tags screen has already moved to `getProfileState()`, `TagCache.companion`, `registerCallback`, `onConfirmClick`, and the `tagGrid` names `tags`, `selectedTags`, `selectionLimit`, `onTagClick` and `onLimitReached`. I'll follow that screen's lead rather than invent anything of my own.

For the view model I call `getProfileState().value.hobbyTags`. It is cast to a nullable `List<String>` so that a missing value still falls back to `emptySet()`, as it does now. The hobby list comes from `TagCache.companion.getHobbyTags()`, cast to `List<String>`. The reload callback reads from that same accessor. Saving goes through `setHobbyTags` in all three places that currently call `updateHobbies`: the top bar's confirm, the skip action (which still passes an empty list to clear hobbies), and the next button. `isEnabled` is now imported from `app.destination.FeatureFlags`.

I could have added wrapper functions or aliases carrying the old names, the way the other screen aliases a few imports. That would leave this file reading against names that no longer describe anything. Since every call site here is local to this file, renaming at the call sites is simpler and keeps the file honest about what it calls.

The component renames are mechanical, but a few need care:
- `EditTopBar` takes `onConfirmClick` and `NextButton` takes `onTap`.
- `BackStepWidthSkip` now takes `totalSteps` and `currentStep`. I keep the existing values 12 and 9.
- `StepTitle`'s trailing arguments become `totalSteps`, `currentStep` and `skipped`, still passing 10, the selection count and 6. Whether those values line up with what the new names suggest is unclear to me, and it still needs a look, but this change keeps them as they are.
- `tagGrid`'s item builder is now `tagItem` and receives four arguments: item, selected flag, modifier and click. `HobbyItem` doesn't take a modifier, so I ignore that slot with an underscore rather than threading it through.

The remaining `tagGrid` options (modifier, selectable, padding, spacing) are left out. The Kotlin form of `tagGrid` defaults those to null and marks them so the grid's own defaults apply, so nothing changes there.

Edge cases are mostly about nulls and casts. A null `hobbyTags` must still give an empty selection rather than throw, hence the nullable cast. The `TagCache` results are cast to non-null lists, so an empty cache has to come back as an empty list for the `isEmpty()` check and the callback path to work. The toggle logic, the 10-item `selectionLimit` and the "最多选择10个" toast are unchanged.

A test should confirm the screen composes with saved hobbies preselected, and that tapping a tag toggles it. It should check that an eleventh tap triggers the limit toast instead of selecting. Skip should result in `setHobbyTags` with an empty list, and confirm/next should pass the current selection. With the top bar hidden, the skip header and the next button should still render.